In the share click handler, the question-and-answer branch casts its inputs into locals named self0 and self1. The names say nothing about what the values are, so the share logic is hard to read and easy to get wrong. The locals should say what they hold, and the behaviour should not change.

In ActionClickListener.onClick, the branch for kind 2 casts target to QaShareState, data to QADetailFragment and extra to a String date. The first two go into locals named self0 and self1. self1 is used to call getString with the question_answer_share_text resource, and later to call startActivity on the chooser. self0 supplies the question and answer text. Because the names are opaque, a reader has to look back at the casts to know which value is the fragment and which is the state. I want to rename them to shareState and fragment, which matches their types and how they are used. date already has a clear name, so it stays.

This is a purely local rename. The casts, the format arguments and their order, the trimIndent call, the chooser built with a null title, and the else branch that throws IllegalArgumentException all stay as they are. Only the local names inside this branch change, so no callers are affected. No new test is needed. Any existing test of the share text should still pass unchanged.